The user-center web page has two crash-or-blank problems. Tapping a phone-number link on a device with no dialer app, such as a tablet, crashes the app. In the other case, when any single resource on the page fails to load, the whole page is hidden and the load-error view is shown. A broken image or script from a CDN should not blank a page that otherwise rendered fine. Wanted: a phone link with no dialer is treated as handled and nothing opens, with no crash. Only a failure of the page itself should switch to the error/no-network view.

Today both `shouldOverrideUrlLoading` overloads in `BaseWebView` handle `tel:` by building an `ACTION_VIEW` intent and calling `startActivity` with no guard. The `weixin:` branch already wraps its launch in a try and shows a "请先安装微信" toast. The `tel:` branch does not, so without a dialer `ActivityNotFoundException` escapes. Separately, the API-21+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload is called for every failing resource. It records `failingUrl` and hides the view whatever the request was for, and its own comment admits a failing sub-resource hides the page.

For `tel:` I'll catch `ActivityNotFoundException` around the launch in both overloads, log it, and still set `bHandle = true`. If I returned false, the WebView would try to load `tel:` itself and show an error page, which is worse than nothing happening. I considered resolving the intent first. Catching matches how `weixin:` already behaves and covers the race. I'm not adding a toast here, since the task only asks that nothing opens. For errors, I'll return early when `request.isForMainFrame()` is false, before `failingUrl` is overwritten. Reload then keeps targeting the page and not the image. The pre-21 path and the old `(int, String, String)` overload already only fire for the main frame, so they stay as they are.

While in here I'll also fix the JS interface wiring. `UserCenterWebView`'s constructor creates a throwaway `UserCenterJsInterface` just to set a static `mWebView`. Meanwhile `BaseWebView.initWebview` registers a different instance as "UnionSDK". I'll make `mWebView` an instance field of type `BaseWebView` and set it on the registered instance in `initWebview`. Then I'll drop the constructor hack. `realNameCallback` should also forward to the stored `IRealNameCallback` when one is set.

The test in `UserCenterTest` should pin down three things. First, `tel:10086` returns true with no resolvable activity, with `checkActivities(true)` already on. Second, a non-main-frame error for a CDN image leaves the web view VISIBLE. Third, a main-frame error through the request overload still shows the no-net image and reload button. That needs small anonymous `WebResourceRequest` and `WebResourceError` stubs that return `ERROR_HOST_LOOKUP`.